The clipboard tracking accessors on UserConfig are named with "Clib" instead of "Clip". This misspelling, like other unclear names nearby (isfef, response1, onClicke, getmInstance), makes the code harder to read and search. The names should be corrected throughout, with behaviour staying exactly the same.

In BaseActivity.onResume I read the clipboard through CheckResUtils.getClipboard. If the value is non-empty and differs from what UserConfig.getCheckedClibStr returns, I store it with setCheckedClibStr and pass it to CheckResUtils.checkClipboard with a new AddResDialog. The logic is fine. The only problem is the "Clib" typo in the UserConfig field and its accessors. I'm renaming the field and both methods on UserConfig to the "Clip" spelling rather than adding correctly named aliases. Keeping two names for the same state would invite drift, and this is a plain rename with no behaviour change.

Every caller has to move at the same time or the build breaks. That means this activity, HomeFragment's first-run clipboard check, where I'll also rename the local clib to clip, and the noResources reset in ResTestBase. While I'm in HomeFragment and TokenInvalidUtils I'll fix the other unclear names too. Since the @OnClick method is bound by annotation, renaming onClicke to onClick should be harmless, but that is worth confirming. I'll also search the rest of the project for leftover references. The existing resource tests should keep passing unchanged, and they should still show that a clipboard value already marked as checked doesn't trigger the dialog a second time.